The subscription storage code is full of leftover noise that makes it harder to read and maintain. Updating a subscription goes through a throwaway variable. The billing interval, duration and reminder strings are wrapped in String.valueOf on something that is already a String. The provider colour is copied into a pointless "tester" variable. Reading all subscriptions parks its result in a local just to return it. I want these spots simplified so the code says what it means, while every stored value and the file format stay exactly as they are today. This is part of a wider lint cleanup across the app.

Right now the update path in SubscriberDatabase reads the subscriptions file and walks the JSON array. When an entry's "id" matches subscription.getSubscriptionID(), it builds a replacement with makeSubscriberJSONObject. It stores that in newCurrentSubscriber, declared outside the loop, and then assigns it to checkJsonObj. Whichever object checkJsonObj ends up holding is then put into the new array. The extra variable does nothing, so I can assign the result of makeSubscriberJSONObject straight to checkJsonObj and drop the declaration. The loop and the id comparison stay the same.

In makeSubscriberJSONObject, the "billingInterval", "duration" and "billingReminderDateComponents" values are each built with string concatenation, number plus "," plus period. That result is already a String, and String.valueOf on a String hands back the same text, so removing the wrapper leaves the stored value identical. I am keeping "firstBillingDate" wrapped, because getFirstBillingDate probably does not return a String, and there String.valueOf does real work. The colour works the same way. hex is already a String built from "#" and Integer.toHexString(provider.getColor()), and "tester" just copies it. I put hex directly and do not change how the hex is built.

readAllSubscriptions parses the file with JsonParser and stores the JsonElement in a local before returning it. Returning parser.parse(jsonString) directly behaves the same. I considered moving to the static parsing API, which newer Gson versions prefer, but that goes beyond a local cleanup and might depend on the Gson version, so I'm leaving the parser as it is.

This fits the same sweep going on elsewhere. Redundant casts on findViewById are going, as are "== true" comparisons and raw ArrayList types, and the literal file names in the API loaders are being replaced with ContractDB constants. No callers should need changes, because no signatures change. A test should pin down that the output is byte-for-byte the same. It should take a subscription with known interval, duration and reminder components and a provider with a known colour, then check that the resulting JSON has the same "number,period" strings and the same "#" hex colour as before. It should also check that updating an existing id replaces only the matching entry and leaves the others untouched.